Several Robolectric test classes in the app each carry their own copy of the same setup and helpers. They all log out any leftover account, set the first-launch and start flags in shared preferences, boot the host, and wait past the splash screen to reach the main screen. Several of them also keep their own raw HTTP helper for posting to the stub server and signing another account in by SMS code. These copies have already drifted in their return types and parsing. The tests should share one way of reaching the signed-out main screen and one way of signing in another account over HTTP, so the steps stay the same everywhere.

HomeGroupTest's @Before logs out through AccountManger, because the account outlives a test's Application. It then sets "isFirst" and "isStart" to true through the updater's SpUtils, calls host.boot(), plays "wait 3100" so the splash moves on to "/main/main", and asserts that MainActivity is current. MainScreenTest, LoginTest and CirclePublishTest repeat the same lines almost word for word. On the HTTP side, HomeGroupTest has a private post that returns the raw body string, and collectOverHttp pulls the code and the user_token out with regexes. MainScreenTest's post returns a parsed JsonObject and walks data.userinfo.user_token. LoginTest's post takes no token at all. These are three versions of one idea, and any change to the sign-in flow has to be made in each.

I want to move both concerns onto Host, which the tests already use. The launch becomes an instance method, launchSignedOut, that does the logout, the two preference flags, the boot and the splash wait. Each @Before then becomes one call, followed in HomeGroupTest and MainScreenTest by its own assertion. The HTTP side becomes two statics. Host.post(path, token, form) posts to the stub server with an optional user-token header. Host.signIn(phone) requests the type-3 code, posts it back, and returns the userinfo object. Callers read user_token from that object with get(...).getAsString().

Returning the userinfo JsonObject is better than returning a string. HomeGroupTest's regex on the raw body breaks easily if the field order or quoting changes. It also lets LoginTest use signIn as "another device" without caring about the token. I need to check that Host.post returns something callers can ignore. MainScreenTest's loop of twenty posts and collectOverHttp both discard the result. LoginTest's anotherDevicesLoginOrAnUnknownTokenLogsOut depends on the second sign-in invalidating the first device's token, so Host.signIn must really complete the code exchange.

Once this is done, the unused imports go away: SpUtils, RuntimeEnvironment, HttpURLConnection, URL, OutputStream, StandardCharsets, and the Gson ones where they are no longer used. The existing tests stay as the check. Each @Before still has to land on MainActivity. The collections count in HomeGroupTest must still differ after another account collects. The circle feed must still show twenty posts with the newest first. A second-device sign-in must still end in the "-202" logout and its toast.